The preference delegate classes in com.fenvolia.common, starting with IntPreferenceDelegate, name Kotlin runtime types by short aliases such as l4.k_2, l4.g_2 and p4.i_2. It is unclear what each one means, so reading, reviewing or debugging these delegates means guessing what those types are. I want these classes to refer to the standard Kotlin runtime types by their real names: the null-check helper, the default-constructor marker, the property reference type and function types. Their behaviour must stay exactly the same.

IntPreferenceDelegate is a property delegate. Its constructor null-checks the suffix and prefName arguments through l4.k_2.f and then stores the default value, the key suffix and the pref name. A second constructor takes a bitmask and a marker of type g_2. Bit 1 falls back to a default of 0 and bit 2 to an empty suffix. getValue and setValue take a p4.i_2<?> as the property, check it for null, and build the key through PreferenceKeys2.companion.keyForProperty or read it through IntPreferenceValueReader. From how they are used, these aliases are probably Intrinsics.checkNotNullParameter, DefaultConstructorMarker and KProperty. The names alone do not say so, and that is the whole problem.

I will replace them with the fully qualified kotlin.jvm.internal and kotlin.reflect names and import DefaultConstructorMarker. I am keeping the logic untouched on purpose. The mask branches, the null-check messages "suffix", "prefName" and "property", and the fallback to defaultValue when the reader returns null all stay the same. I also will not rework the delegates into a shared base class, even though they are nearly identical, because that would mix a behaviour change into a naming cleanup.

The same aliases appear in the Boolean, Long and String delegates, which also use k4.l_2 for Function1, b4.r_2 for Unit, l4.l_2 for Lambda and k4.a_2 for Function0. Those files need the same treatment in the same pass so the package stays consistent, and the remaining files that use these aliases still need a look. The type swap changes method signatures, so any caller passing the old types has to compile against the new ones. A test should check that a default-mask construction still gives 0 and an empty suffix. It should also check that a missing value falls back to the default and that a null property still throws.